The shared helper class lives at e.y.t and has single-letter method names such as t.f1, t.W and t.w0. Callers can't tell what they do without opening the class. It should become a readable helper in app.helper with descriptive method names, and every caller, including the splash restart dialog listener, should switch over.

SplashRestartListener's onConfirm passes its SplashActivity to t.f1, and its Javadoc refers to t.f1 too. The helper's own class comment lists location settings among its jobs, and LocationFinder2 calls the same t.f1 from its enable button. From that, t.f1 probably opens the location settings screen. Nothing in the name says so, which is why I'm moving t into app.helper as AppUtils and giving its members descriptive names. Here t.f1 becomes openLocationSettings.

A deprecated alias or a wrapper class would keep the opaque names around, so a plain rename that touches every caller is the cleaner choice. The listener still does exactly one thing on confirm, with the same argument. Only the import, the call and the Javadoc change. Other callers need the same update, such as TripFinishListener, SocketManager and the fragments. Because ThousandSeparatorWatcher now sits in the same package, it can drop its import. A compile of the whole project is the real check, and a test should pin down that confirming the dialog calls openLocationSettings once with the activity.